The binding classes for the icon-pack list screen have names that don't match their layout. The screen inflates R.layout.fragment_icon, but its abstract binding is called PacksBaseBinding and the concrete one PacksBinding. Every other screen uses the usual FragmentXxxBinding / FragmentXxxBindingImpl naming. That makes the code hard to follow, and the fragment has to cast what it gets back from the inflate call. Please give these bindings the names derived from the fragment_icon layout and update everything that uses them. Behaviour should not change.

Today IconPackListFragment extends BaseBindingFragment<PacksBaseBinding>. In createBinding it inflates R.layout.fragment_icon through DataBindingUtil.inflate and casts the result to PacksBaseBinding. It also casts again inside the data callback, where it reads fragment.getBinding().progress to hide the progress bar. The other screens go by their layouts, for example FragmentHomeBindingImpl and FragmentApplyBindingImpl in the mapper. This one layout instead maps to a "Packs" pair of classes. Nothing is broken at runtime. The problem is that the mismatch hides the link between layout and binding and adds casts that are not needed.

I plan to rename the classes themselves, not wrap or alias them. The abstract class becomes FragmentIconBinding and the concrete one becomes FragmentIconBindingImpl. That gives this screen the same convention as its siblings. In the fragment, the generic parameter, the local variable in onViewCreated and the return type of createBinding all become FragmentIconBinding. With the generic type right, getBinding() already returns FragmentIconBinding. So the cast in the progress callback can go. I will also drop the explicit cast in createBinding, since DataBindingUtil.inflate is generic over the binding type. The awkward local name paksBaseBinding becomes plain binding.

The change reaches beyond the fragment. The base class file moves, and its doc comment now names FragmentIconBindingImpl as the class that may leave banner null. The impl class file moves too, and its constructors are renamed. In DataBinderMapperImpl, the import and the LAYOUT_FRAGMENTICON case must construct FragmentIconBindingImpl for the "layout/fragment_icon_0" tag. The fields bannerLayout, progress and packsList keep their names, so field access in the fragment stays the same. Any other reference to the old names still needs a search across the project.

For tests, nothing new is needed beyond a clean build. It is still worth checking that inflating fragment_icon returns a FragmentIconBinding. That binding should have a non-null progress, and bannerLayout should be null when the layout has no banner view, matching the documented behaviour. The mapper should still throw IllegalArgumentException for a wrong tag.